In the rental and sales centre, two rules are not enforced. A realtor whose staff record says they are not a manager still gets the manager's intent-management tile ("意向管理（经理）"), when only the consultant tile should appear. And if an intent is closed by someone else while a consultant has its deal form open, submitting the deal still goes through. The submit should be refused with the toast "意向已结束", leave the intent's status as it is, and keep the consultant on the deal page. Both cases need covering tests.

Today the centre's tile grid seems to be built without looking at the staff record's `isManager` flag. The fixture realtor, `rentStaff` 1, probably counts as a manager by default. So nothing in the existing tests shows whether the manager tile would disappear for an ordinary consultant. The deal flow reads the intent once, shows the form with the deposit price ("2000") and a disabled commit button, and posts the agent price. Nothing shows it checking again whether the intent is still open when the consultant presses commit.

The two production fixes live elsewhere: tile filtering in the centre, and a status check in the deal submission, either in the backend handler or in the client before posting. I still need to confirm where the status check belongs. A client-only check would miss a status change made after the page loaded. That is exactly the race the test has to reproduce, so the refusal has to come from the moment of submission. The toast text must be exactly "意向已结束", because the test compares it literally.

For the tile test I flip `isManager` to false on the stored staff record before opening the centre, collect the tile texts, and assert that the consultant tile is present and the manager tile is absent. Printing the tile list in the first assertion's message makes a failure easy to read. I leave the manager case alone, since existing tests already tap the manager tile through the default fixture.

For the race test I open the deal form on 许晴's intent (intent 13), then set its status to 50 in the fake backend store, the way another user closing it would. Then I type 2100 as the agent price and commit. I pin down three things. The latest toast is "意向已结束". The stored status is still 50, so the submission did not overwrite it with a deal state. The page text still contains "意向成交", so we did not navigate on to the customer-management screen the way a successful deal does. I deliberately do not assert on `agentAmount`. It is enough that the status is untouched and the user stays put, and how far a rejected request gets in writing fields is the backend's business.

Two existing tests and the new one all reach an intent the same way: open the centre, tap the consultant tile, type a search keyword, settle, and tap the customer. I fold that into a private helper that takes the keyword and the customer name separately. The history test searches by order number "CZ20261102020" but taps "赵敏", while the deal tests search and tap "许晴". The helper finds the customer inside the list rather than anywhere on screen. That slightly tightens the history test, which used a plain text tap, and it avoids matching the search field's own text when keyword and name are the same.

While I'm in the file I tidy the imports. `TextView`, `TextureMapView` and `LatLng` get proper imports instead of fully qualified names inline. The stray blank lines go, and `JsonObject` moves into alphabetical order with the other third-party imports. None of this changes behaviour. It only keeps the new code readable alongside the old.